The material refresh header crashes with a null reference when it is declared in an XML layout, because its arrow image is never set up in that case. It also restarts the loading animation when a refresh finishes or resets to idle. It should work from XML and only animate while refreshing.

The two-argument constructor of MRefreshHeader, which XML inflation uses, goes straight to super(context, attrs, 0). It never inflates refresh_layout_header_material and never looks up arrowImage. The existing comment says only the one- and three-argument constructors do that work. So a header declared in a layout reaches onStateChanged with arrowImage null and crashes. I'll make the two-argument constructor chain to this(context, attrs, 0) rather than copy the inflate and findViewById calls, so the setup lives in one place. I still need to confirm that the three-argument body does the inflation. I'll also update the comment on the one-argument constructor.

Separately, onStateChanged loads gz_loading_animation and starts it on every transition, including RefreshFinish and None. That kicks the spinner back on just as the refresh ends. I'll return early for those two states. A test should inflate the header from XML and drive it through a state change without crashing. It should also check that reaching RefreshFinish or None does not start the animation.